The account details screen no longer matches the shared names used across the app. Its dependency graph builder, the auth module setter and the view's render callback have been renamed. The fragment should inject and render account state against those names again, so the screen keeps building and displaying account data.

Right now the fragment's onAttach builds its graph through AppComponentHolder.builder() with contextHolder(ContextHolder(context)) and then injects itself. It also overrides render(viewState) for the account details states. The presenter now subscribes with AccountDetailsView::renderState, and other views such as RegisterActivity use renderState as well. So the view interface has probably moved to that name, and this fragment's override has to follow. I keep the rename mechanical. The when branches stay as they are, including the MultiStateView state codes and the null-safe view lookups after the view is destroyed.

For injection I switch to AppComponentImpl.builder() and pass the ContextHolder through setAuthModule. It is odd that a ContextHolder goes to a setter named for an auth module, and I still need to check that this setter really takes a ContextHolder. The call stays after super.onAttach, so members are set before onCreateView. A test should confirm that the presenter's emitted states reach renderState and that injection works on attach.